Several Compose screens, including this secure-toolbar fragment, style things through calls whose meaning is unclear: `Color.jwwzx()` for text colour, and `Arrangement.vxzwv()` and `Alignment.jvvvz()` for a row's layout. Nobody reading the screen can tell what colour the labels get or how the row lines up. The intent is white labels on the coloured banner and value boxes, and a key/value row that starts at the leading edge with its items centred vertically. This should hold on every affected fragment, so the screens are readable and behave predictably.

In this fragment, two text labels take their colour from `Color.jwwzx()`. One is "banner-3", in the 48dp full-width green box. The other is "99.7", in the fixed 96dp-wide box. The key/value row with "k-9" and "v-9-SecureToolbar" gets its horizontal arrangement from `Arrangement.vxzwv()` and its vertical alignment from `Alignment.jvvvz()`. Every other colour in the file is an explicit `Color(0x...)` literal. These three calls are the only places where the meaning is hidden. It is unclear what they return. They probably aren't standard Compose API, so I can't vouch for what the screen renders.

My fix is to spell out the intended values with the stock constants: `Color.White` for both labels, `Arrangement.Start`, and `Alignment.CenterVertically`. I considered keeping the helpers and documenting them, or giving them clearer names. That would still route through code nobody understands. The framework already has the exact constants, and white on these mid-tone fills matches how the sibling screens treat banner and chip text.

There are a few details to watch. `Arrangement.Start` is what a `Row` does by default, so I could drop the argument. I'll keep it explicit so the intent stays visible next to the vertical alignment. `Row.verticalAlignment` needs an `Alignment.Vertical`, so `CenterVertically` is the right type here. Where a `Box` uses `contentAlignment`, it needs a two-axis alignment such as `CenterStart`, and I must not mix those up when sweeping other files. Beyond the colours and the two arrangement arguments, the sizes, borders, padding and font sizes in this file stay as they are.

The same pattern appears in other fragments, such as the message pager, shop detail and check-in popup screens. Each of them needs the same substitution. Once nothing references these helpers, I should search the project for leftover uses before deciding whether the helpers can go. A screenshot or compose UI test should pin down two things for this fragment: the banner and value labels render white, and the k-9 texts are laid out from the start edge with their vertical centres aligned.